ServiceFlowFormPlugin is cluttered with explicit casts to DynamicObject wherever it reads a row from an entry collection. Examples are the variable description update, clearing or setting an entry property, building change data for reference refresh, and alias validation. The row collections already hand back DynamicObject, so the casts are redundant. They make long chained statements harder to read and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code is shorter and the warnings go away. No functional change is intended.

Throughout the plugin, rows are pulled out of entry collections through calls like getModel().getEntryEntity(entityName).get(rowIndex), getDynamicObjectCollection(VARIABLES2).get(rowIndex), entries.get(i) and collection.get(seq). Each result is wrapped in a cast to DynamicObject before set, getDynamicObject or getString is called on it, or before it is assigned to a DynamicObject local. DynamicObjectCollection is probably a typed list of DynamicObject, and getEntryEntity probably returns that collection. If so, get already returns DynamicObject and every one of these casts does nothing at runtime. They add parentheses around chained calls, most visibly in the var_desc assignment and the group text assignment that wraps across lines, and static analysis flags them as redundant.

I plan to drop the casts in place and leave everything else alone. That covers clearSource, the group/groupText branch, the var_desc update after loading the isc_metadata_schema record, the loop that builds the ChangeData array for resRefChanged, and the alias check loop over collection. Another option would be to pull shared helpers out of these call sites, such as a single "set property on entry row" method, because clearSource and the group setter look alike. I'm not doing that. It would change structure and widen review, while the goal is only to remove noise. The null handling stays the same, and so does updateView, the 255-character trim of groupText, and the seq + 1 message numbering.

The main thing to confirm is the static types. The variables entries and collection in the later methods need to be declared as DynamicObjectCollection, or as something else that yields DynamicObject. If either is a raw List or a list of Object, removing the cast will not compile there. I still need to check those declarations before editing. Dropping a cast cannot pick a different overload of set, because the receiver type does not change. Runtime behaviour is therefore identical, including out-of-range row indices, which still throw from get just as before.

No other files need to change. Compiling is the main check. A light regression test could set and clear an entry property by row index and check the stored value. It could also check that the first illegal alias is reported with the 1-based row number, which confirms the loops behave as before.